In the game bill screen, a failed request for a later page hides the bills already on screen and the total price, and shows the empty view. The next pull-up then skips the page that failed. Loaded bills should stay visible after such a failure, and the failed page should be fetched again on the next pull-up.

Right now `onError` in `GameBillActivity` treats every failure the same. It finishes the refresh indicator, hides `layoutPrice` and `smartRefresh`, and shows `layoutNoData`, whether or not rows are already loaded. It never finishes the load-more indicator, so a failed pull-up probably leaves the footer spinning. The page counter has probably already been advanced before the request goes out. If nothing rolls it back, the next pull-up asks for the page after the failed one.

I'll show the empty view only when `listData` is empty. I'll call `finishLoadMore` as well as `finishRefresh`. When the failed page is above 1, I'll set the field `page` back to the failed page minus one; page 1 needs no rollback. The callback's `page` shadows the activity field, so the assignment has to go through `GameBillActivity.this`. The coupon list screen gets the same empty-view check and page rollback, and the find-more screen gets the page rollback. The test should pull up with the game-order endpoint unreachable and check that `smartRefresh` stays visible.